When the validation import unit tree is expanded at the top level, the three fixed cadre category nodes come back with no "title". The tree widget reads "title", so these nodes show blank labels. Each category node should carry its display name as title.

In getUnitTreeChilds, for the top-level case, the controller builds three ValidationImporunitListDto objects for the fixed categories "省直单位管理干部" (first line not in view, name from the test), "副省级城市管委会管理干部" and "市管干部". It turns each into a map with ConvertUtil.beanToMap and adds "unitId". Deeper child nodes already expose "title", which the existing test checks through $.data[*].title. These three synthetic maps probably lack it because the DTO keeps the name in unitName and beanToMap copies bean properties as they are. The simplest fix is to put "title" from getUnitName() next to the existing unitId put. That keeps unitName intact for other consumers. Adding a title property to the DTO would touch the shared type instead.

The NormBusinessImporunitController builds the same three nodes, except that its second name is "副省级城市管理干部", and needs the same fix. A test should call getUnitTreeChilds with unitCode 000000001, unitCodeSub 0 and version 04. It should assert the titles are exactly the three category names in order.